EventDispatcher refers to the bridge it wraps in its type-4 case by an unclear class name, uekKSRAwk. That makes the dispatch code hard to read and follow. The reference should use the same readable naming that nearby ads classes are moving to, with no change in behavior.

EventDispatcher keeps a type tag and an untyped target. The constructor that takes the bridge sets type to 4 and stores the bridge. In the dispatch switch, the default branch casts target to uekKSRAwk and calls oLxxMghvdtEDwQIPBhWY on its TptO3phzAOJnpDq9R98J field, passing "sendMessageToNativeJs" and the map. From that call I take the class to be a holder for the native JS bridge, so NativeJsBridgeHolder is the name I will use. Only the class reference changes. Its members keep their names, and the cast and call keep the same structure.

The class itself has to be renamed where it is declared, and every other reference has to follow, including imports and fully qualified uses in other files. The sibling classes go through the same kind of rename (AdGraphModule, AdOverlayConfig, OrderedMapBuilder). A clean compile is the main check. A test could build an EventDispatcher from a bridge holder and confirm that "sendMessageToNativeJs" still reaches the bridge with the same map.